The "see all designers" entry in the designer list posts a fixed web address whose host differs from the one the rest of the home page uses. Its link should follow the app's configured mobile-site host, so tapping it leads to the designer list in any environment.

Right now the "more" click in DesignerAdapter2 posts a NativeGotoEvent carrying a literal designerList.html address. Its host does not match the one HomePageFragment hard-codes for the same pages. That fragment is moving its list links and its URL matching to ApiUrls.getWapHost(). A NativeGotoEvent subscriber that matches by URL would probably miss this odd one out, and it could never follow a switch between test and live hosts. Fixing the host literal alone would leave one more place to update whenever the environment changes. So I build the URL from the same ApiUrls.getWapHost() plus "designerList.html", which makes the adapter agree with the fragment's matcher by construction.

This probably relies on getWapHost() ending with a slash, since the other call sites append page names the same way; I'll confirm that. The https alternatives still hard-coded in HomePageFragment need a separate look. A test should click the designer "more" entry and assert that the posted NativeGotoEvent URL equals the configured wap host followed by designerList.html.